In the correct-and-revise scene, teacher corrections and result items get mixed up between answer slots when the slot keys are not simply 0, 1, 2 in order. Strokes can be saved to the wrong answer, and the keyboard item updated for a result can belong to a different slot. Each correction should map to its own answer slot so that grading data is not corrupted.

Both mHWVSparse and mKeyboardViewsSparse are sparse arrays keyed by answer index, and the code mixes up keys and positions. In getQuestion I loop over mHWVSparse by position i and correctly read the view through keyAt(i). But I then write its strokes to getResultDataSparse().get(i), which treats the position as a key. If the handwriting keys have gaps or do not start at 0, the strokes land on the wrong result entry, or get(i) returns null and the call throws. The fix is to use the same key, mHWVSparse.keyAt(i), for the result lookup.

The keyboard path has the opposite error. qtResultEntity.getIndex() is already the answer index, which is the key, yet it goes through keyAt(index) as if it were a position. That picks the wrong view, or goes past the end when index is not less than size(). Calling get(index) directly is correct, and the existing null check covers missing keys. A test should use non-contiguous keys and check that each slot gets its own strokes and view.